The handler that lets a web app open a story box still calls the old bridge, presenter, service-locator and app-bridge interfaces. Those are being replaced across the project, so the handler has to move to the new host, presenter, registry and tracking interfaces. What the web app sees must stay the same. It gets a missing-params error when no data arrives, and a default success result when the view already offers the box. Otherwise the story editor opens and the method is tracked. Any failure along that path comes back as an unsupported-platform error.

Today `showStoryBox` gets its presenter from `bridge.getPresenter()` and returns early if the method `isHandled`. It checks the data through `BridgeEventType.checkParams$default`, and errors and results go out through `BridgeErrorReporter`. When the view does not take the box, it asks `ServiceLocator.getUiRouter()` to open the story box. It ties the returned disposable to the view with `ChainBuilderKt.applyChain` and then sends the method's full name through the presenter's `AppBridge`. All of these are old-style entry points that the rest of the project is leaving. I need this handler to compile against the new surface and keep its control flow.

The mapping is mostly one-to-one. The presenter comes from `bridge.getStoryPresenter()` and is typed as `StoryModel.StoryPresenter`. The early-out becomes `bridge.isDisabled`. Validation, error reporting and the success result all go through `BridgeHost.DefaultImpls` (`validate`, `sendError`, `sendResult`), and the success payload comes from `BridgeHost.success()`. The app id passed into `WebStoryBoxData` now comes from `presenter.getPresenterId()`. The router comes from `ServiceRegistry.getUiRouter()`. The story-box entry point is declared on `AppNavigator` as `showStoryBox(JSONObject, WebStoryBoxData)` returning a `Disposable`, and the router here is probably that navigator. I keep the trailing arguments to `validate` and `sendError` (`false, 4, null` and `null, null, null, 28, null`) exactly as they are, so that defaulting behaves the same.

The one real choice is how to bind the disposable to the screen. I could keep a chain helper that returns non-null on success. But the view now exposes `getStoryBoxRouter()`, and its `add` returns a boolean saying whether the screen took the disposable. Using that is more direct, and it makes "the screen refused it" an explicit failure. I update the comment next to it to list the failure cases. The result stays null when there is no disposable, when the screen does not take it, when there is no tracker, or when tracking throws. In every one of those cases the handler reports `UNSUPPORTED_PLATFORM`. Sending the event becomes `presenter.getTracker()` followed by `track(fullName, null)`. The tracker can be null, just as the app bridge could be.

The edge cases stay where they were. A null presenter returns silently. A method for which `isDisabled` is true does nothing. A failed `validate` returns without sending an error from this handler. A null `data` yields `MISSING_PARAMS`. A true `isStoryBoxAvailable` sends the success result and never reaches the router. Beyond this file, the new presenter and view types, the registry and the tracker have to exist with these signatures. `AppNavigator` gains the `showStoryBox` declaration, so its implementations need to provide it.

Tests should pin down each path. No presenter means no calls at all. Null data yields the missing-params error. When the view reports the box as available, a success result is sent and `showStoryBox` is never called. A null disposable, a false from `add`, a null tracker or a throwing `track` each yields exactly one unsupported-platform error. On the happy path, `track` receives the method's full name and no error is sent.